The hotspot manager has several reliability problems. Starting an open hotspot with no password configured fails silently. The retry after connecting with no IP address passes a quoted SSID. A second availability check after cancelWait finishes at once, because the cancel state is never reset. Hotspot setup and joining should behave correctly in all of these cases.

Right now the secureType reflection block calls config.preSharedKey.equals(""), which throws when preSharedKey is null. The comment says the catch below swallows that exception, so an open network with a null key never gets its security type set. I'll use TextUtils.isEmpty so that null and empty both map to "open" and any other value maps to "wpa2-psk". In the connectivity callback, when hostAddress is "0.0.0.0", the code retries with info.getExtraInfo(). That extra info is probably the SSID wrapped in double quotes, so the retry targets the wrong name. I'll strip the quotes before calling startHotspot. getExtraInfo could still return null, and that deserves a check.

apReady is written by cancelWait, probably from the UI thread, and read by the polling CheckApTask on a worker thread. Without volatile, the loop may never see the write, so I'll mark the field volatile. It is also never reset, so after one cancel every later startCheckTask ends immediately. I'll clear it at the start of startCheckTask. Tests should cover a null key producing "open", the quoted-SSID retry, and a second check after cancelWait actually polling.